The view holder inside ServiceAdapter is named SubSerViewHolder, which reads like a leftover from a sub-service adapter and does not match the adapter it lives in. It confuses anyone reading the adapter's generic type, onCreateViewHolder and onBindViewHolder, because the name suggests it holds sub-service tiles rather than the service tiles the adapter actually shows. The holder should carry a name that plainly matches ServiceAdapter. Behaviour must not change: the same layout, the same views, and the same tap handling.

ServiceAdapter extends RecyclerView.Adapter parameterised on its inner holder class, SubSerViewHolder. onCreateViewHolder inflates adapter_layout_service and wraps it in that holder. onBindViewHolder receives the holder and fills it from the AutoMobileService at that position. The holder looks up serviceIcon, serviceName and serviceLayout once in its constructor. The only problem is the name: "SubSer" suggests a sub-service holder, but this adapter renders service tiles. I will rename the class to ServiceViewHolder so it reads naturally next to ServiceAdapter.

The name appears in several places that must agree: the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class declaration with its constructor. If any one is missed the override signatures will not match the adapter's type parameter and the class will not compile, so I will change all of them together. The field names, the findViewById ids and the binding logic stay as they are. This is a pure rename, so I am not tempted to restructure the holder or merge it with another adapter's holder.

The holder is public, so something else in the project could refer to ServiceAdapter.SubSerViewHolder. No other code file changes with this one, but I should search the project to confirm nothing else uses the old name. No new test is needed beyond a build: compiling proves every reference agrees. A quick check that the service tiles still bind and open MyVehiclesActivity on tap confirms behaviour is unchanged.